The bind-VIP-card dialog calls toast and Rx methods by short, unclear names (`ToastUtils.v`, `.p`, `.w`) that don't match the real library APIs, so it doesn't build or read properly. It should use the proper ToastUtils and RxJava calls, like the rest of the app is being moved to.

In BindVipCardDialogViewModel the empty-field checks show their messages through `ToastUtils.v`. The `bindVipCard` chain then hops to the main thread with `.p(AndroidSchedulers.mainThread())` and handles the result in `.w(...)`. Those names don't line up with the blankj ToastUtils or RxJava 3 Observable APIs, so the toast and the subscription won't resolve. The other view models in this sweep get the same rename, to `observeOn` and `subscribe`, and ToastUtils calls become `showShort`. So the fix here is to use those real names.

The logic stays as it is. The two message strings, the early returns, `showDialog()`, and the `dismissDialog()` call at the start of the success handler are all unchanged, and so is the two-argument shape of `.w`. That means the rest of the file, including the error consumer, should probably be checked for other short names. A test should show that an empty card number or password toasts and never starts the request. It should also show that a completed or failed bind dismisses the progress dialog.